The checklist tests click on equipment rows that the adapter builds fresh, detached from the screen. So the clicks and typing never reach the rows the user actually sees. The tests should act on the checklist rows as they appear on screen, and fail clearly if a row isn't shown.

Right now this test walks the groups of the checklist's ExpandableListAdapter. For each one it calls getGroupView(i, false, null, checklist) and clicks maleGroupID on the result. Passing null as the convert view makes the adapter inflate a new view. That view is not attached to the ExpandableListView. So the click goes to a throwaway view, not to the row the activity shows, and the test may pass or fail for reasons unrelated to what a user would see. The sibling inspection tests and OrderJobsTest have the same habit, including getChildView for the details row.

I'll use a shared helper in OrderJobsTest, statically imported here, to find the real row. It maps the packed group position to a flat list position and subtracts getFirstVisiblePosition to index getChildAt. I'm doing this instead of reusing the adapter views. The helper asserts the row is non-null, so an off-screen group fails loudly instead of throwing a NullPointerException. This file still needs the adapter, but only for getGroupCount.